The shared test base class has two problems. First, working out the names of the played sounds is slow. For every recorded sound id it lists and reopens every asset under "sfx", and the new tests play hundreds of sounds, for example every pad with every offset. Second, tests that need all eighteen pads have to spell out getPadA through getPadR by hand. I want the sound-name lookup to stay fast across many calls, and I want one shared way to get the eighteen pads of any Objects instance, including one built with a different screen size.

Right now tocados() goes through SomShadow.tocados and calls nome(id) for each id. nome lists the "sfx" asset folder and opens an AssetFileDescriptor for every file until it finds one whose start offset equals the id. If nothing matches, it returns "id " plus the id. So every id costs a full scan of the folder with one open per file. That is fine for a test that plays two or three sounds. It is wasteful for a test that sets each of 18 pads to each of 24 offsets and checks what plays each time.

I'll build the offset-to-name map once per test instance and keep it in a field. It fills lazily on the first call to tocados(), and each later lookup is just a map get. A JUnit test instance is new for every test method and the field is not static, so the cache does not leak between tests. Offsets are long, and I cast them to int to match the recorded ids; nome already compared an int id against that long. One difference to accept: an unknown id now comes back as null, not as "id N". A failing assertion then shows null in the list. That is less descriptive but still clearly wrong. I could keep the fallback, but the probable cause, an id that matches no asset, would be just as visible.

For the pads, I'll add a static helper that takes an Objects and returns the eighteen pad sprites in A to R order. It must be static and take the Objects as a parameter, not use the inherited objetos field, because the screen-size test builds its own Objects instances. JobsTest's visibility check can then join this list with the header, logo, background and buttons instead of repeating the long list.